Several actions in ActionsActivity fail when they reach their database step. Each of these statements has a single `?` placeholder but is handed two strings to bind, so SQLite rejects the call and the action never completes. The affected cases include deletes on tables such as jzfbiusnlmhjckbkgjwlkpxk and bmjfbfeqdtjhzotdai, and selects on tables such as hdamhkjostuxnarprmthx. Each statement should receive exactly as many values as it has placeholders, keeping the value it is clearly meant to match. The activity must also build against the app's current package, com.seldania.mosunasp, rather than the old sample package.

I'm looking at eight places in ActionsActivity. Each one opens a writable database from a helper and calls execSQL with a statement of the form "… WHERE name = ?", followed by a String array with two entries, and closes the database in a finally block. Some statements are DELETEs and some are SELECTs. One of them runs through a second helper and database pair named helper4 and db4, but the pattern is the same.

The fault is an arity mismatch. The SQL has one placeholder, but the binding array has two elements. Android's SQLite layer checks the number of bind arguments against the statement's parameter count and throws an IllegalArgumentException when there are more arguments than parameters. So the exception comes out of execSQL before the statement runs. The finally block still closes the database, but the exception escapes the block, and the action fails instead of doing its work.

I could make the counts agree in two ways. I could widen the SQL to "name IN (?, ?)" so both strings are used, or I could drop the extra string. The query text says "name = ?", which matches one value. In every case the first element is the one that sits naturally next to that text, so I'm keeping the first string and removing the second. Changing the WHERE clause would change which rows are affected, and nothing in these methods tells me that matching a second name is intended. The narrower fix leaves the query's meaning as written and only removes the argument that could never bind. I'm not touching table names, statement kinds or the open and close structure. Only the array contents change.

The import of R also has to move from com.sample.app.R to com.seldania.mosunasp.R. The generated R class follows the app's namespace, so this line only compiles if the package is really com.seldania.mosunasp. That probably means the manifest or build configuration changes along with it. I still need to check that, and to check that any other sources importing the old R are updated too, or the build breaks elsewhere.

Some edge cases need checking. Any other execSQL or rawQuery call in the file with the same mismatch, beyond these eight, should get the same treatment. I also need to confirm that each helper still creates the table it is asked about. Otherwise, once the binding error is gone, the next failure would be a missing table rather than a real result. Finally, every remaining array must have exactly one element, to match the single placeholder.

For tests, the thing to pin down is that each of these actions runs its database step without throwing. An instrumented test can trigger each action, or call the helpers directly with the same SQL and arguments, and assert that no IllegalArgumentException comes out. For the DELETE cases, the test can insert a row with the kept name plus an unrelated row, run the action, and check that only the matching row is gone. A build check confirms that the new R import resolves.